The screen-wake and keyguard helpers sit under the settings package's helpers.utils, but they are system configuration concerns, not settings. They also take the activity as an argument where they should act on the activity itself. Move them to a package for system configuration and let callers such as LockScreenActivity invoke them directly on the activity, with wake and lock behaviour unchanged.

LockScreenActivity calls turnScreenOnAndKeyguardOff(this) at the start of onCreate, before the binding is inflated, and turnScreenOffAndKeyguardOn(this) after super.onDestroy(). Both come from settings.helpers.utils, which is an odd place for window and keyguard handling. Passing this hints that these should be extension functions on Activity. So I am moving them into system_configuration.utils as Activity extensions, and the calls here lose their argument. I keep them top-level extensions rather than folding them into a base activity class. That keeps the imports simple, and other activities can use them without changing what they inherit from.

The call order and timing in onCreate and onDestroy stay as they are, so the lock screen wakes the device and restores the keyguard just as before. Other call sites of the old helpers probably exist. I still need to look for them and update their imports and calls, and then remove the old file so nothing goes stale. A test should check that LockScreenActivity still shows over the keyguard and turns the screen on when it starts, and that it lets go of that state when destroyed.